Milestone rows in the list sometimes show a wrong start or end date. A bad end date also seems to affect the row, and a reused row can keep dates from whatever milestone it showed before. Each row should show only its own milestone's dates, and a date that can't be parsed should be left blank.

In onBindViewHolder, one try block parses and sets both dates. The start date is set first, so a failure while parsing the end date leaves the start date in place. A failure while parsing the start date, however, skips the end date entirely. Worse, as the existing comment notes, any view whose setText is skipped keeps the text it already held. In a RecyclerView that text belongs to a recycled row, so a milestone with a bad date shows another milestone's date.

I will clear txt_startDate and txt_endDate to an empty string before parsing. Then I will split the work into two independent try/catch blocks, one per date. That way each date succeeds or fails on its own, and a failure leaves the view blank rather than stale. Catching more narrowly or validating the input first would still need per-field isolation, so splitting the block is the simplest option. I will also update the comment to match. A test should bind a holder that previously showed valid dates to a milestone with an unparseable start date, and check that the start view is blank while the end date still appears.